BaseAdView still imports AdUtils from com.mg.core.common and reads the stored "mConf" config with getFieldValue. The helpers are now in com.mg.core.util under new names, so this class no longer builds. It needs to follow the relocated utilities and keep loading AdConfig the same way.

Right now BaseAdView reads the AdConfig in two places through AdUtils.getFieldValue(context, "mConf"). The first is getConfig, which caches the result in this.config. The second is the strategy path, where a null config makes sr null. The AdUtils class has moved to com.mg.core.util, and the call that returns the stored "mConf" object is now getCache, so both the import and the two calls have to change. Other subclasses are being updated in the same way. MiiSplashAD, for example, now falls back to getCache(context, "mConf"). I'm keeping the same key and the same null handling so callers see the same behavior.

I could add a wrapper under the old name, but that would keep the stale package alive. A clean rename is simpler. Other users of the old package probably need the same updates, and I still need to check them. A test should check that getConfig returns the cached "mConf" object when one is stored, and that the strategy result is null when nothing is stored.